SearchResultElement names its chapter and verse fields chapterId and verseId, as if they were database identifiers. They are really the chapter and verse numbers that go into a BibleReference. The misleading names make search-result code easy to misread. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

SearchResultElement stores bookId, chapterId, verseId and the verse text, plus an optional word. Its reference getter builds a new BibleReference from those three fields each time it is read. The values passed as chapter and verse are positions within a book and chapter, not keys, so "Id" is the wrong name. I am renaming the properties to chapterNumber and verseNumber and the constructor parameters to chapterNumberIn and verseNumberIn. The KDoc on reference now says "the three fields above" instead of "the three ids". I am keeping bookId as it is, since it may well be a true identifier. The getter keeps rebuilding on every read, and both constructors keep the same arity and argument order, so positional calls compile unchanged. This is part of a wider naming cleanup that also touches ReferenceSelectionAdapter and ReadingFragment.

Because the properties are public vars, every caller that reads or assigns chapterId or verseId still needs a look and an update. Calls that use named arguments for the old parameter names need the same. There is no behaviour change to test. A build confirms the references, and a simple check that reference still returns the given book, chapter and verse is enough.